The mix list screen has three problems. If a user picks a different sort and then rotates the device, the saved sort id is restored but the list still shows the data loaded for the original id. After returning to the screen from the back stack, saving state records the old scroll position instead of the current one. And the empty-state "your mixes/likes" wording appears for other people's lists whose id merely contains the signed-in user's id as a substring, such as user 12 viewing user 123's list, or appears when no one is signed in. All three should behave correctly.

The fragment keeps `mTopVisibleItemPos`, and `onSaveInstanceState` uses it in one of two ways. If the value is negative and the content view exists, it saves the live scroll position. Otherwise it saves the stored value. `onDestroyView` writes the stored value, but nothing resets it when a new view is created. So after a back-stack return the field still holds the old position, the `< 0` check fails, and a later save records the stale position instead of the live one. The fix is to set the field to -1 in `onViewCreated`. That makes the rule hold on every view lifecycle: the value is -1 while a view exists and holds the stored value once the view is gone. I am also rewording the comment in `onSaveInstanceState` to state that rule instead of "stays -1 until".

Restoring state reads `mSmartSetId` from the saved bundle, so a sort chosen earlier survives recreation. The adapter, however, was probably filled for the id in the arguments. When the two ids differ, the list and the id disagree. I am handling that in the restore branch. When the saved id is non-null and differs from the argument id, I set `adapterIsDirty` and call `refreshData()`, so the list reloads for the restored id. When the ids match, I do nothing, which avoids a needless reload on every rotation. This code reads `getArguments()` directly, so I still need to confirm that the fragment is always created with arguments.

The empty-state wording uses `mSmartSetId.contains(String.valueOf(currentUserId))`. That is a plain substring test. User 12 matches "dj:123" and "liked:512". When no one is signed in, `currentUserId` probably stays 0, and "0" matches any id containing a zero digit. I am adding a small helper, `isCurrentUserSet`. It splits the id on colons and requires one part to equal the user id exactly. It also rejects a user id of 0 outright. The `Arrays.asList` call needs `java.util.Arrays`. The prefixes "liked" and "dj" are never numeric, so they cannot cause a false match. Using one helper for both the liked and dj branches keeps them consistent. I am also updating the comment above them to describe the colon-part rule.

I considered matching only the part after the prefix. Splitting on colons covers that case and also tolerates ids with extra segments without needing to know their layout. A regex with boundaries would work too, but it is harder to read for no benefit.

Tests should pin down the following cases:
- User 12 with "dj:123" and "liked:512" gets the generic wording.
- User 12 with "dj:12" gets the self wording.
- A signed-out user with "dj:10" gets the generic wording.
- Changing the sort and then recreating the fragment reloads data for the restored id.
- Restoring with the same id does not trigger a refresh.
- Navigating away and back, then saving state, stores the live top position rather than the one captured by the earlier `onDestroyView`.